The playlist manager service has accumulated clutter that makes it harder to read than it needs to be. The status helpers copy their answer into a throwaway boolean before returning it. The expand path clears a result just before returning and works through a second name for the expander. A comment there still talks about a "build" and "tracks being set", which no longer describes what happens. I want this code tidied so it reads plainly and its comments match the behaviour, with no change to what the service does or broadcasts.

Today `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each read the status and store the comparison in a local named `expanding`. They then return that local. The name is even wrong for the two combined checks, which also cover LOADING or SAVING. Returning the comparison directly gives the same result and drops the misleading name.

In the expand branch, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING, broadcasts the error with the playlist id, clears `expanded` and returns. Because the method returns straight away, clearing `expanded` does nothing, as long as `expanded` is a local of this handler. It reads like one, but I still need to confirm it is not a field. In the success path, `playlistExpander` is copied into a local `expander`, which then receives `expandMode`, `playlistMode`, `repeatMode` and `ownerClass` and runs `expand(...).toPlaylist()`. The alias points at the same object, so writing through `playlistExpander` directly is equivalent. It also matches the later `playlistExpander.isCancelled()` check, so one name is used throughout. The comment above that check mentions "build" and "tracks being set"; I'll reword it to say the check happens after expansion, so a cancel that arrives during expansion overrides the result.

I considered going further, for example restructuring the cancel handling or the null checks around `pl`. That would change behaviour, though, and this pass is meant to be behaviour-neutral. The sibling managers are getting the same kind of tidy-up (dropping an expander alias, renaming misleading locals), so keeping this one to the same narrow scope fits.

A test should pin down that each helper still returns true for exactly the statuses it names and false otherwise, including UNKNOWN. For expansion, one test should cover a cancel before expansion: status CANCELLED_EXPANDING and an error broadcast carrying the playlist id. Another should show that a successful expansion yields a playlist with the source's expand, playlist and repeat modes and owner class. A third should show that a cancel observed through `playlistExpander.isCancelled()` after expansion still overrides the result.